The episode screen no longer builds. It calls fragment, transaction, action-bar, floating-button, adapter and HTML-parser methods through short, unclear names that do not match the libraries the project uses. It also still refers to the downloads screen and the movies section in ways that no longer line up with the rest of the app. The screen should compile again and behave as it did: list each episode's name and link, open the player options, switch fullscreen, keep its list across rotation, need a double back press to leave, and return to the section it came from.

Right now EpisodeFragment parses the page through a type called `i` and a static entry point under `d.a`. It reads arguments with `s()` and gets a context from `n()`. It drives the FragmentTransaction through overloaded `a(...)` calls, toggles the FAB with `b()` and `d()`, and overrides lifecycle hooks named `c`, `e` and `X`. None of these names mean anything against the AndroidX fragment API or Jsoup. The sibling GetLinkFragment and NetcineDetailFragment are being moved to the real method names in the same effort, so this file has to match them or the build stays broken.

The mapping mostly follows from context. `s()` sits where arguments are read, so it becomes `getArguments()`. `n()` feeds a LinearLayoutManager and a Toast, so it becomes `getContext()`. In the transactions, `a(fragment)` in the removal path is `remove`, the three-argument form is `add`, the int form is `setTransition`, and the bare call is `commit`. The FAB calls become `hide()` and `show()`, and the action-bar `l()` with `i()` and `m()` becomes `getSupportActionBar()` with `hide()` and `show()`. The overrides become `onCreate`, `onSaveInstanceState` and `onDestroy`, keeping their bodies: `setRetainInstance(true)` in place of `i(true)`, and `notifyDataSetChanged()` on the adapter. For parsing I use `Jsoup.parse(source).select(dub)`, then per element `select` for the episode-name heading and the mobile row, `text()` for the name and `attr("onclick")` for the link.

Some edits follow from changes outside this class. The downloads screen now lives under `download.fragment`, as the new DownloadFragment and the GetLinkFragment import show, so the import moves there. Its `getInstance().setHomeListener()` call stays the same, and I still need to confirm the new class offers that method. In the back handling, I implement `onBackRequested` and call `registerBackListener` on HomeScreenActivity. The BackPressListener interface and the activity need a look to confirm those are the current names. PlayerOption is filled through `setUrl` rather than `setLink`, and that too needs checking against the model.

The "filmes" case in `showSection` is the delicate one. It currently calls `NetCineMoviesFragment.getInstance().registerListener()`. I am pointing it at `NetcineSeriesFragment`, which GetLinkFragment already imports next to `NetCineSeriesFragment`. That class probably carries the movies listing and a `registerListener()` method, but I want to open it and be sure before relying on the similar names. I keep `NetCineSeriesFragment.getInstance().setHomeListener()` for its own case unchanged.

I keep the behaviour the same in the edge cases. A null arguments bundle still leaves the fields unset. The transition constant 4097 stays literal in the options transaction. The fullscreen toggle still shows the FAB only when `videoSize` is known. `onDestroy` still stops and destroys the WebView before calling super.

A test should feed `parseEpisodes` a small HTML fixture with one matching container holding two name headings and two rows. It should check that the names come from the heading text and the URLs from the `onclick` attribute, in order. A second check: after a state save, the bundle holds the episode list under "episodio_key". A fragment-level test should confirm that `showSection` removes the "EP" fragment and commits for each `openSection` value without a null instance failing, and that the FAB starts hidden after the view is created.